The result handlers for lifecycle calls (initConfig, start, stop, clearAllProfilesAndFiles), selectOutbound and setClashMode each read a static marker from MainActivity into a local variable that is never used. This creates a needless dependency from the callback handlers on the activity class and keeps an otherwise pointless field alive there. These handlers should stand on their own, and the dead marker should go.

In LifecycleResultHandler.invoke, every branch of the switch on kind reads MainActivity.initMarker into a local: initState, startState, stopState or clearState. The branch then logs and calls callback.success or reports a failure. None of those locals is read afterward, and the import of com.ramen.network.MainActivity exists only for these reads. The "MainActivity" text in Log.d is just a string tag, not a class reference. SelectOutboundHandler and ClashModeHandler have the same unused read. In MainActivity the companion object holds only the @JvmField initMarker, so its only role is to feed these dead reads. I could keep the field and just stop reading it, but then the field has no purpose.

So I'll drop the reads and the imports in all three handlers, and remove the companion object from MainActivity. Before deleting the field I still need to search the project for any other reference to initMarker, since that would break the build. Behavior doesn't change: the log messages, the null success result and the per-kind failure paths, including the default branch for kinds outside 0 to 2, stay as they are. A test should confirm that each kind still logs, succeeds with null, and fails with its expected code.